The shielding-list bottom dialog still relies on unclear placeholder identifiers. Its style is referenced as `R.style.a`, it binds rows through `BR.bindingIdSix`, and it wires item clicks through an adapter method named `t`. Those names are being replaced across the widgets module with meaningful ones, and the dialog has to follow so that it keeps compiling and behaving the same way. Its row listener also needs to agree with the adapter's non-nullable item type.

At the moment `ShieldingListDialog` builds itself with `R.style.a` and sets up the recycler with `BR.bindingIdSix`. It registers a binding listener typed over `DialogColorItem?` and attaches item clicks via `adapter?.t { ... }`. The same cleanup is renaming these symbols project-wide. The `BR` class now exposes `data`, `item` and `viewModel` in place of the numbered fields. `data` keeps the value 6, so switching to `BR.data` keeps the same binding variable. `ListDialog` is moving to `R.style.BottomListDialog`, and this dialog should use that style too so both bottom lists share one theme. The click hook becomes `setOnItemClickListener`. That name probably comes from the adapter change, which I still need to confirm when I update `AbstractAdapter` or its wrapper.

For the listener generics, the adapter is cast to `SingleAdapter<DialogColorItem>`. That means `OnBindingViewHolderListener<DialogColorItem>` and `MutableList<DialogColorItem>?` are the types that match. The nullable variant would probably no longer type-check once the base adapter takes a mutable list, since `SingleAdapter` and `MultiAdapter` now pass `toMutableList()`. A simple unchecked cast to silence the error is the wrong fix; I'd rather correct the type arguments. The layout inflation, the disabled pull-refresh and load-more, and the `onItemClick(dialog, view, position)` callback all stay as they are.

A test should check three things: the dialog inflates with the bottom-list style, each row binds its `DialogColorItem` through the `data` variable, and tapping a row still reaches `onItemClick` with the correct position.